LottieFragment refers to its theme, its layout and every child view by raw integer resource IDs such as 2131886826 and 2131492933. This makes the fragment hard to read and review, because nobody can tell which layout or view each number means. It also breaks silently as soon as resource IDs shift when resources are added or removed. The same cleanup is happening across the other promo dialog fragments. LottieFragment should refer to its resources by name, and its variable names should say what they hold. Runtime behaviour must stay the same.

Today LottieFragment's getThemeResId returns the bare number 2131886826, and onCreateView inflates layout 2131492933. It then looks up four children by raw IDs: a MaterialButton, a LottieAnimationView and two MaterialTextViews. A local int i tracks the ID currently being checked. When a lookup returns null, that ID goes to getResourceName, and a NullPointerException is thrown saying "Missing required view with ID: ". Only after all four lookups succeed is a LottieBinding built from the root RelativeLayout and the button. The fragment then applies padding and attaches the click listener. The root is held in a variable called constraintLayout even though it is cast to RelativeLayout.

The problem is readability and fragility. Literal IDs only match one particular build of the generated R class, and they tell a reader nothing. The fix is to import the app's R class and use the symbolic names: R.style.PromoDialogTheme, R.layout.dialog_lottie, and R.id.btn_ok, lottie_congrats, txt_congrats_title and txt_congrats_message. I need to check that each name actually maps to the number it replaces. Those names probably already exist in the resources, and I should confirm them before relying on them. The sibling fragments use the same theme number, so PromoDialogTheme should be shared. I am keeping the hand-written lookup chain rather than switching to generated view binding. The chain's ordering and its error reporting are the behaviour I want to keep, and replacing it would be a larger, riskier change. LottieBinding's extra constructor arguments, 6 and false, stay as they are.

While I'm here I'm renaming i to missingId and updating its comment to match. I'm also renaming constraintLayout to rootLayout, since the old name was misleading for a RelativeLayout. The control flow stays the same. missingId is set before each lookup, so a failure still reports the correct view. The presence-only checks for the animation and the text views remain. The theme, layout and view names must not be confused, especially the two text views, whose order decides which ID is reported first. SingleButtonFragment, AppInfoFragment and ChoiceFragment get the same treatment so that all the dialogs are consistent.

Nothing observable should change, so a test should inflate the fragment and assert a few things. The root is a RelativeLayout, the theme matches PromoDialogTheme, and clicking the button fires the listener. A layout missing one child should produce the "Missing required view with ID: " message naming that child's resource.